The RoomNetUtils helpers for following and unfollowing a voice room, and for entering and leaving one, are named as if they did other things (exitRoom, muteRoom, setRoomPassword, leaveSeat). Callers read as if they exit, mute or set a password. The names should match what each request does, so the follow button and room entry code read correctly.

In the quit dialog's follow toggle, unfollowing calls RoomNetUtils.exitRoom, which posts room_id to ApiUrls.unsubscribeVoice. Following calls muteRoom, which posts to ApiUrls.attentionVoice. Neither request exits or mutes anything, so the code misleads whoever reads it. The same mismatch holds for setRoomPassword, which posts room_id and password to ApiUrls.enterVoiceRoom. It also holds for leaveSeat, which posts room_id and seat_number. I'll rename the four to unfollowRoom, followRoom, enterVoiceRoom and exitVoiceRoom. Params, endpoints and callbacks stay exactly as they are. Adding new correctly named methods beside the old ones would leave the misleading names around, so I'll rename outright.

Every caller has to move with the rename. For follow and unfollow that means this dialog, RoomMemberPresenter.setFollowState, VoiceRoomMainPresenter.changeAttention and MyFollowVoiceRoomActivity. For entering and leaving it means VoiceRoomPresenter and VoiceRoomMainActivity (joinRoom, leaveRoom and the intent path). The doc comments that name the old methods change too. This dialog still flips isFollowing only on success. Nothing changes behaviour, so a test need only confirm that following still hits attentionVoice and unfollowing still hits unsubscribeVoice.